The reassign-chat bottom sheet does not compile against the current ViewModel: it calls `setShowOperators` and `setSelectedChips` methods that are not available. It also carries an `AppUtils` import that is not needed. The sheet should build again and keep its existing behaviour.

Right now, inside `ReassignChatBottomSheet`, a `LaunchedEffect` keyed on `currentBackStackEntry` calls `viewModel.setShowOperators(...)`. It passes whether the current route equals `TransferChatRoutes.OPERATORS.value`. The department click handler navigates to the operators route and then calls `viewModel.setSelectedChips(...)` with the first entry of `getChipsValue(SalesIQApplication.getAppContext())`. The ViewModel probably exposes these as writable properties, and Kotlin does not create `setX()` methods that Kotlin code can call. So the code needs to assign to `showOperators` and `selectedChips` directly. I could add setter functions to the ViewModel instead, but that adds surface area for no reason. Assigning keeps the values and the timing exactly as they are now.

I also drop the `unnamed.AppUtils` import, as the sibling `TransferChatBottomSheet` is doing. I still need to check that nothing in this file uses it. A test should confirm that `showOperators` follows the route when navigating to and back from operators. It should also confirm that `selectedChips` takes chip index 0 after a department is clicked.